Today a game dialog only calls onTimeout when its display time runs out and then stays on screen. Callers cannot choose whether it closes itself at that point. They also have no simple way to hide it or to control closing by back press or an outside tap. Timed dialogs should close themselves by default, and callers should be able to opt out and control cancel behaviour.

Right now onDisplayTimeout only calls onTimeout, so when a dialog's display time expires it stays visible unless a subclass dismisses it. I want expiry to close the dialog by default. I'll use a protected flag, autoDismiss, that defaults to true and that callers can turn off with a setter. When it is set, onTimeout still runs first and then dismissSafely is called. I reuse dismissSafely rather than calling dismiss directly because the timeout can fire after the window is already gone, and that path already tolerates that. Some subclasses probably dismiss themselves inside onTimeout. With this ordering they will reach dismissSafely a second time, and that needs to be harmless, so I should check it.

For callers I'm adding a public hideDialog that goes through the same safe dismissal. I'm also adding setCancelEnabled, which sets both setCancelable and setCanceledOnTouchOutside together so the two settings can't drift apart. applyWindowAttributes is a protected hook that just delegates to setupWindow, so subclasses can override the full-screen window setup. Tests should cover four things. First, a timeout closes the dialog when autoDismiss is left at its default. Second, it stays open after setAutoDismiss(false). Third, onTimeout runs in both cases. Fourth, setCancelEnabled(false) blocks both back press and an outside tap.